The app's code still lives under the old `pacs.app.hhmedic.com` package namespace, but the product is moving to `pacs.app.galmenix.com`. The photo-editor binding classes, and the rest of the app, need to build and resolve their references under the new namespace consistently.

Right now this binding class declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R`, `PhotoEditorView`, `ColorRadio`, `SelectColorGroup` and `GestureFrameLayout` from the matching `hhmedic` subpackages. Once the app's source tree and generated `R` class move to the `galmenix` root, these references no longer resolve. Nothing in the class needs to change except its package and imports: the `QMUIButton` import and the androidx data binding imports are outside the app namespace and stay as they are.

A sibling photo-editor binding needs the same rename, and probably every other file under the old root does too, along with the manifest/Gradle namespace or applicationId so `R` is generated in the new package. I'd do it as a whole-tree move, not per-file aliases, so no mixed namespaces linger. The test is a clean build with no remaining `hhmedic` package references, plus opening the photo-editor screen to confirm the layout still inflates and binds.